The Afrikaans text for the cubic-root step in nham_nghiem_bac_3 reads "Aangesien x " followed directly by the root value, so a number produces "x 2" instead of "x = 2". The sentence should carry the equals sign, matching the English wording callers expect.

In the Afrikaans class af, nham_nghiem_bac_3 builds "Aangesien x " + a + " 'n oplossing van die vergelyking is…". Callers probably pass only the root value in a, so the output reads "x 2 'n oplossing…", which is ungrammatical and differs from the English sentence shape. The comment above the return even states that no "=" is placed and that the shape therefore differs from English. b and c (the polynomial and the divisor for the Horner-scheme step) are used correctly.

The fix belongs in the template, not in the callers. Making callers pass "= 2" would affect every language class and would probably break the ones that already insert "=". So I add " = " after x in this string and rewrite the comment to say the sentence now matches English, with b and c in unchanged roles. It is worth checking whether other language classes have the same gap. A test should assert that nham_nghiem_bac_3("2", p, q) yields text beginning "Aangesien x = 2 'n oplossing" with p and q in their places.